The trigger adapter factories are still written against the old provider types: they implement ProviderFactory and take their dependencies as DependencyProvider. Other factories and store providers in the project are moving to a single provider abstraction, and LayoutExitedTriggerAdapterFactory has to move with them so the wiring stays consistent and compiles against one provider contract. The factory's behaviour must not change. Each get() still builds a fresh adapter, resolves both executors and the config holder, and leaves the handler unresolved until triggers activate.

Today LayoutExitedTriggerAdapterFactory implements ProviderFactory and holds five DependencyProvider fields for the handler, listening executor, callback executor, debug log and player config. Its get() resolves the listening executor, the callback executor, the ControlFlowLog and the ConfigHolder by calling get() on their providers and casting the results. The handler provider is copied into a local without being resolved. The sibling factories for dynamic durations, cache misses, live-stream and ad-break transitions, and ad slots are all switching to implement Provider2 and take InjectProvider. DataPushResourceStoreProvider moves from InstanceFactory to Provider2 too. This factory has to follow, or it breaks the shared wiring.

The change is a type rename only. The class implements Provider2. Every field, constructor parameter and local moves from DependencyProvider to InjectProvider. Constructor parameter order, assignments and the resolution order inside get() stay as they are. I keep the handler provider unresolved, as the siblings' comments describe, so the handler is still looked up only at activation. I also keep the existing note that the ConfigHolder's config is loaded lazily when triggers activate and can block the activating thread. An alternative would be a bridging adapter that wraps old providers in new ones, but every sibling is being converted directly, so a shim would only leave two contracts around.

Provider2 probably exposes a single get() returning Object, since the @Override on get() stays. That needs a check, along with whether InjectProvider's get() matches DependencyProvider's. The adapter's constructor is not visible here and probably takes the handler provider typed as DependencyProvider. It will need to accept InjectProvider, and so will the other adapters and the code that constructs these factories. A test should check that each get() returns a new adapter instance. It should also confirm that the handler provider's get() is not called during construction, while the two executor providers, the debug provider and the config holder provider are each resolved.